The shared click dispatcher no longer builds. The ad helper, the popup config type, the pack list adapter, the pack-selected listener and the `EmojiPack` model it refers to have all been moved or renamed elsewhere. The popup classes now expose different field and method names. The selection popup reports its choice through the common popup menu listener.

Separately, the fallback branch for unknown kinds crashes: it closes the target and then throws.

The dispatcher should compile against the current ad, popup and model APIs with every action behaving as before. The fallback kind should simply close its dialog without crashing.

`ActionClickListener` switches on a kind and runs one of several UI actions:
- the shop banner logs an event and shows an interstitial with a `PendingAction` of kind 7;
- kind 1 opens a single-field name popup limited to 32 characters;
- kind 3 opens the terms web popup;
- kind 8 forwards the selected emoji pack from `PopupSelectEmojiPack`;
- the default kind closes a target.

Most of these paths go through types that have been relocated. `AdHelper`, `AssetLoader`, `PackListAdapter`, `OnPackSelectedListener` and `app.data.EmojiPack` are gone. The sibling listeners already use `model.EmojiPack` and `PopupMenuListener` with `onSubmit`/`onSelect`, so this file is the one out of step.

For the interstitial I'm calling `TypefaceLoader.showInterstitial`, which is where that entry point now lives. It wants a `ui.BaseActivity`, so I cast the result of `banner.requireActivity()`. That cast is an assumption: if the banner fragment can ever be hosted by an activity that isn't a `BaseActivity`, it throws `ClassCastException`. I need to confirm every host of that fragment before relying on it, rather than widening the method signature.

The popup configuration is now `E0.b`. Its field names are single letters, which is unclear but is what the popup classes accept. I'm mapping them in the same order the old named fields were assigned:
- `b`: dismiss on back;
- `c`: dismiss on outside touch;
- `d`: auto dismiss;
- `e`: blur background;
- `f`: anchor view;
- `g`: touch point;
- `h`: auto-open soft input;
- `a`: the configured flag.

The important behaviour to keep is the difference between the two popups. The name field opens the keyboard (`h` is `TRUE`); the terms popup does not (`h` is `FALSE`). Everything else stays identical: back and outside-touch dismissal on, no blur, no anchor. On `PopupSingleField` the confirm text becomes `positiveText` and the listener goes into `menuListener`. On both popups the config is assigned to `a` and shown with `s()`, so I have to use those names. I could add readable wrappers on the config class instead, but that touches more files than this fix needs.

For kind 8, the adapter now sits behind `packPicker` and the listener is a `PopupMenuListener`, so the call becomes `onSubmit(popup, selectedPack)`. The guards stay as they are. A null item at `selectedIndex` does nothing, and a missing listener does nothing. That matters, because the picker can be confirmed before anything is selected.

The default branch is a real bug, not just a rename. It casts to an unclearly named date picker type, calls `m0()` and then does `throw null`, so every click that lands there ends in a `NullPointerException` after the target closes. Calling `dismiss()` through `androidx.fragment.app.DialogFragment` and returning expresses the intent directly, and covers any dialog fragment routed through the default kind. I should check that every target passed with an unmatched kind really is a `DialogFragment`, since a bad cast would just trade one crash for another.

A test should pin down these points:
- the kind 1 popup gets a config with soft input enabled and a max length of 32;
- kind 3 gets one with soft input disabled and the terms URL;
- kind 8 calls `onSubmit` exactly once with the selected pack, and not at all when the item or the listener is null;
- kind 9 dismisses the `PopupSingleField`;
- the default kind dismisses the dialog fragment and returns normally instead of throwing.